The local card onboarding screen misbehaves. The header row is laid out with a start alignment where the row expects a horizontal arrangement. The collapsible form section below it, which should appear and disappear as `visible` changes, probably fails when its content runs. The header row should take the intended row arrangement, and the section should show and hide reliably, nested expansions included, so onboarding can be completed.

In `LocalCardOnboardingContent`, the header row builds its measure policy from `RowLayout.measurePolicy(Alignments.start, centerVertically, ...)`. The first slot is the row's horizontal arrangement, so passing an alignment constant there looks wrong. I'll switch it to `Alignments.rowArrangement`. The flag value 48 and the vertical alignment stay as they are.

The animated section goes through `AnimatedVisibilityKt.AnimatedVisibility(this.visible, ...)` with a `FormSectionLambda` body. That body casts its receiver to `ColumnScope`. The receiver this visibility entry point hands over is probably an `AnimatedVisibilityScope`, not a `ColumnScope`, so the cast likely fails at runtime. I'll call the entry point `androidx.compose.animation.a.g`, whose name is unclear but which takes the same arguments. The arguments stay identical, including the flags 1572870 and 30. I'll also drop the now-unused `AnimatedVisibilityKt` import.

`FormSectionLambda` needs the matching fix. It should cast its receiver to `androidx.compose.animation.AnimatedVisibilityScope`, and its own nested visibility call driven by `startState` should use the same entry point. I should check whether anything in that body relied on `ColumnScope` members such as weight or alignment, because those would no longer resolve on the new receiver. Other callers of the old entry point still need a look too.

A test should toggle `visible` and, inside it, the start state, and assert the section and the expanded content appear and disappear without a cast failure. It should also check the header row's horizontal placement.